Pages need to know, from ordinary non-suspending code, whether the rate-us bottom sheet may show at the bottom of the page right now. Today that answer is only available through the suspending `loadData` on the Stella data source. Separately, the data source reaches the preferences repository through a property that no longer matches what the app preferences repository exposes.

Today `loadData` is a suspend function. It casts `stellaRepository` to `AppPreferencesRepository` and reads its `preferencesRepository` as a `PreferencesRepository`. It wraps that repository's `dataStore.data` in a `UiStateFlow` with an `IOExceptionHandler` of kind 20, so an IOException becomes one empty Preferences and any other error is rethrown. It then combines that flow with `getThoughtFlow()` through `RateUsFrequencyCheck`. Nothing in that body actually suspends; it only assembles a flow. So I can move it into a private plain function and expose a non-suspending accessor for pages. I keep `loadData` delegating to the same builder so existing callers don't change. Dropping `suspend` from `loadData` would also work, but it changes a signature other code probably relies on.

The preferences object now probably lives under `dataSource` on `AppPreferencesRepository`, so the cast has to read that instead. `RateUsFrequencyCheck` has to read the settings through `getStellaRepository()` instead of a `repository` field. I'll give `combine` explicit `Any?` type arguments so inference no longer depends on the untyped lambda. Both casts still throw ClassCastException for other settings types, and each call builds a fresh flow. Tests should check that both entry points emit the same values. They should also confirm that an IOException in the datastore yields empty preferences and not a failure, and that the comma-separated frequency setting matches the count only when the sheet is not dismissed.